The add/edit place screen no longer builds against the app's reorganised dependency-injection and presenter types. The screen, activity and component classes it pulls its dependencies from now live under `AppComponentImpl` rather than `AppComponent`. The presenter base type it casts to has moved into the core MVP package. The edit flow should also be able to hand over its place store, the edit interactor and the update use case under their current types.

Both flows, adding a place from a location and editing one by ID, must keep wiring up exactly as they do today.

Today the fragment picks its flow in the presenter-building code. A non-null location opens the add flow, and otherwise the place ID opens the edit flow. Each branch casts the view factory to `AppComponent.AddPlaceViewImpl` or `AppComponent.EditPlaceViewImpl` and reaches `component.screenComponent`. From there it pulls resources, the content resolver, interactors and app-level providers. Those locals are typed as `AppComponent.ScreenComponentImpl` and `AppComponent.ActivityComponentImpl`, which no longer matches where those component classes live.

So I retype the `screenComponent`, `activityComponent` and `editComponent` locals as their `AppComponentImpl` counterparts and import `app.main.core.AppComponentImpl`. The view-factory casts keep using `AppComponent.AddPlaceViewImpl` and `AppComponent.EditPlaceViewImpl`, so `AppComponent` stays imported. The static `placeRepository` call for the place loader moves to `AppComponentImpl.placeRepository`. The one for `editRepository` stays on `AppComponent.placeRepository` with the `editComponent` module, and I still need to check that this form resolves against the retyped component.

The presenter cast the fragment uses to attach and detach itself as router now targets `BasePresenter` from `app.main.core.util.mvp.base`. That is an interface that just extends `MvpPresenter`, so the calls behave the same. I swap that import instead of casting straight to `MvpPresenter`, because the surrounding fragments are each moving to their own core-package presenter name. I want this screen to follow the same shape.

In the edit branch the interactor becomes a `PlaceEditInteractor` built from the same three arguments. It is only a named subclass of `SearchProvider`, so behaviour is unchanged. The `SearchProvider` import probably still earns its place elsewhere in the file.

The harder part is `placeDataSource`. The fragment declares it as `PlaceRepository2`, but I want it typed as the `PlaceDataSource` it is, which lets me drop the `PlaceRepository2` import. `PlaceUpdateUseCase` needs a constructor that accepts a `PlaceDataSource` and delegates to the existing one by casting the store to `PlaceRepository2`. I considered moving the whole use case onto the interface. I prefer the overload because it keeps the existing constructor's callers unchanged. The edge case is that this cast only holds if `placeDataSourceProvider` really yields a `PlaceRepository2`. I need to confirm that in the app component before relying on it, since anything else would fail at runtime rather than at compile time.

Nothing changes in the add branch beyond the component types. The size formatter, resources and content resolver are fetched the same way.

A test should build both flows:
- **Add flow:** a location argument produces the add presenter.
- **Edit flow:** a place ID produces the edit presenter with an update use case wired to the injected store.
- **Round trip:** the fragment attaches and detaches itself as router through the presenter cast without a `ClassCastException`.

It should also pin down that constructing `PlaceUpdateUseCase` with the provider's store succeeds.